TrailCardFragment uses raw integer resource IDs in several places: the trail status colors, the background and trail icon bitmaps, the dialog window animation style, and the inflated layout. These numbers are tied to one particular resource table build. Adding or reordering any resource can make them point to the wrong color, drawable, style or layout, or to nothing, and then the card looks wrong or crashes. The same pattern shows up in other classes in the app. Every resource in this fragment should be referenced through the generated resource class, so that references stay correct across builds and a reader can tell what each one is.

Right now getStatusColorRes maps the status codes "shutForMaintenance", "partiallyOpen" and "closed" to fixed integers. Any other status, or an empty statusCode, falls back to a fourth integer. The bitmap-building code decodes two drawables by number and tints the first with the status color. onActivityCreated assigns a numeric style to windowAnimations, and onCreateView inflates a numeric layout before ButterKnife binds it. None of these numbers says what it refers to. They only hold as long as aapt happens to assign the same IDs, which it does not promise between builds.

The fix is to replace each literal with its symbolic R constant. The four status colors become trail_status_maintenance, trail_status_partially_open, trail_status_closed and trail_status_open. The drawables become st_bg_available and ic_trail. The style becomes TrailCardAnimation and the layout becomes fragment_trail_card. I'm keeping the control flow exactly as it is: the same switch cases, the same default, the same tinting and mergeBitmap offsets of 14 and 10. Only the references change. I'm not moving the status-to-color mapping into a map or an enum. That would be a larger refactor than this task needs.

Every name I use has to exist in the resource files and match the type at each call site: color for ContextCompat.getColor, drawable for decodeResource, style for windowAnimations, and layout for inflate. Other classes such as RAForegroundService, FavoriteListAdapter, FacilityDetailActivity and ListItineraryAdapter get the same treatment, and RAForegroundService needs an explicit import of its R class. This file probably also needs an R import if its package differs from the app's R package, and I still need to check that. If a constant is missing, the build fails, which is exactly the early failure I want.

For testing, a unit or Robolectric test can assert that getStatusColorRes returns the expected R.color value for each of the three codes and for the default. That covers the empty-string case too. A further check is that the fragment inflates fragment_trail_card and that ButterKnife binding succeeds, which confirms the layout's IDs line up.